The gatekeeper screen plays a looping easter-egg video on a TextureView, and its teardown is fragile. If the fragment is destroyed before the video surface ever becomes available, onDestroy crashes on uninitialized player and proxy fields. If the surface texture becomes available more than once, the earlier player and cache proxy are overwritten without being released. The Surface wrapped around the texture is never released, and the texture itself is never freed when the view goes away. The screen should close cleanly in every order of events and should not leak player, proxy or surface resources.

Right now `proxy` and `mediaPlayer` are `lateinit` and only assigned in `onSurfaceTextureAvailable`. `onDestroy` calls `proxy.shutdown()` and `mediaPlayer.release()` without checking, so if the view is torn down before the texture arrives, accessing them throws. The KDoc even states the assumption that the surface shows up first, and that does not always hold. Also, `onSurfaceTextureAvailable` builds a new `HttpProxyCacheServer` and `MediaPlayer` every time it runs and never frees the old ones. It wraps the texture in an anonymous `Surface` that nobody releases. `onSurfaceTextureDestroyed` returns false, which tells TextureView not to release the SurfaceTexture, and nothing else frees it either.

I'll guard both releases in `onDestroy` with `::x.isInitialized`. I'll put the same guarded shutdown/release at the top of `onSurfaceTextureAvailable`, so a second availability first disposes the previous pair. I considered making the fields nullable, but the `lateinit` checks keep the rest of the file's non-null usages unchanged. I'll keep the `Surface` in a nullable field. In `onSurfaceTextureDestroyed` I'll detach it from the player with `setSurface(null)` if the player exists, release it, clear the field, and return true so TextureView frees the texture itself. The KDoc for that method and for `onDestroy` need rewording to match.

Edge cases include destroy without the texture ever arriving, and the texture being destroyed while `prepareAsync` is still pending. A later `onSurfaceTextureAvailable` then finds a player bound to no surface and replaces it. `VideoPreparedListener` probably holds the fragment and player, so it still needs a look to make sure it does not touch a released player. Tests should cover destroying the fragment before surface availability with no crash, repeated availability releasing the first player and proxy, and texture destruction releasing the surface and returning true.